When an order is built from the confirm list, an address whose sex value is neither 0 nor 1 (but not null) ends up with no user name at all. The recipient's plain name should still be sent in that case, so the order always has a name.

In the loop over `OrderConfirmOrderBean` items, each `OrderConfirmTempBean` gets its user name from a nested branch. A null address bean or a null sex falls to the outer else and sends the bare name. Sex 0 appends " (先生) " and sex 1 appends " (女士) ". Any other non-null value matches neither inner branch, so `setUserName` is never called and the temp bean goes out without a name. The comment above the block even states that this is the behaviour. That gap is the bug.

The smallest fix is a final else inside the inner chain that sets `bean.getUserName()` unchanged, plus a comment update to say other sex values send the bare name. I could merge it with the outer else by pulling the default assignment up front, but adding the branch keeps the existing shape and is easier to review. A test should cover sex 0, sex 1, an unexpected value such as 2, a null sex and a null address bean. The last three should all yield the plain name.